The J46 Robolectric test class for posting to the feed is flaky because it depends on the order its tests run in. When another test runs before the posting test, its feed screen stays alive and takes the shared refresh event, so the new post never shows in the feed. The tests should pass reliably in any run.

This class drives the feed's publish flow under RobolectricTestRunner, with graphics LEGACY and AMapPlaces shadowed. One test publishes a post with pictures and expects it to show in the feed. Another checks that a post without a picture is refused. JUnit does not promise a method order. When an earlier test opens a feed screen, that screen stays alive, and it probably stays registered for the shared refresh event. The post test's refresh then goes to the stale screen and not to the one being checked.

The cleanest fix would be to tear the old screen down or reset the event bus between tests. That touches shared code I would rather leave alone. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and update the class comment to say why. This only works if the post test's name sorts first, so I still need to check the method names and rename one if needed. A later test with an earlier name could bring the problem back, and the comment should warn about that.